The captured-argument holder that forwards values to SlotRenderer.render has field and constructor parameter names that do not match what the values are. A Slot is called "modifier", the ModifierChain is called "interactionSource", and the rest carry names like leading, trailing, strokeWidth and shape. The values are really a title slot, a modifier, a navigation icon, actions, an expanded height, window insets and a defaults bitmask. Anyone reading or debugging this class is misled. The names should match each value's real role, with no change in behaviour.

Right now ContentSlot is a two-arity lambda. It holds seven captured values plus a short it calls flags. Its constructor takes an extra int "changed" that it never stores. When invoked, it casts the composer, reads the change mask, computes ChangeFlags.key(3463), copies flags into a local, and calls SlotRenderer.render with everything in declaration order. The wiring is right, but the labels are off by one role from the start. The first Slot is named modifier while the ModifierChain is named interactionSource. The names leading, trailing, strokeWidth and shape look like they belong to a different component than the title, navigation, actions and height values this holder actually carries.

I want a pure rename. I keep every type, the field order, the positional order of the render call, the super(2) arity, the int-to-short narrowing and the 3463 key, so behaviour is identical. I could also reorder or retype fields. The windowInsets value being typed OutlineShape is unclear to me. But changing types would ripple into every constructor call site and into render itself, so I leave that for a separate look. I also drop the local copy of the short in invoke and pass the field directly, which changes nothing observable. The comment about the stored short is updated to say defaults, and it still notes that "changed" is not kept.

Positional constructor callers are unaffected. Anything reading these public fields by name does need updating, and I still need to search for such uses. SlotRenderer.render's own parameter names should probably be checked so they agree with these. A test should build a ContentSlot with distinct values, invoke it, and assert that render receives them in the same order with the same key. It should also check that a defaults value above the short range is truncated exactly as before.